The main activity's fields, helpers and callbacks are hard to follow because many names say something other than what the code does. A job that loads the branding logo is called a thumbnail job. The fallback timer is called a video load job. A colour is stored as a "step". The media pickers are called A, B and C. A global helper is named for analytics, and the application's current-activity slot is called an analytics client. I want the activity and the code that talks to it to use names that match their real roles, with no change in behaviour.

Today the activity keeps its splash, web-readiness and picker state in fields whose names point the wrong way. `thumbnailJob` holds the coroutine that runs `BrandingLogoLoadTask`, and `hideBrandingLogo` cancels it. `videoLoadJob` holds the `FallbackDelayTask` job that `cancelFallbackDelay` clears. `currentStep` is reset to -1 next to a background-colour change, and elsewhere it is passed to `layoutGradient` as the colour argument. `splashCompleted` is set in `showDefaultSplash`. `lifecycleRegistry` is really a `ForegroundCollector` whose job sits in a field named `d` and needs a cast to `Job?` before it can be cancelled. `registerA`, `registerB` and `registerC` are the single picker, the multiple picker and a StartActivityForResult launcher, and `fileItemsLive` is the `DynamicPickMultipleMedia` contract behind the multiple picker. Reading any splash or upload path means translating each name first, and that is where mistakes come from.

The cause is naming, not logic. So the fix is a pure rename. I give each field a name that matches its real use: `brandingLogoJob`, `fallbackDelayJob`, `videoBackgroundColor`, `defaultSplashShown`, `foregroundCollector`, `singleMediaPicker`, `multipleMediaPicker` and `pickMultipleMediaContract`. The third launcher is probably the editor list launcher, given what the callback does. The flags `apiReady` and `webReady` become `splashUiHidden` and `webLoadFailed`, and `keepScreenOn` becomes `notificationPermissionAsked`. The WebChromeClient fields become `customView` and `fullscreenContainer`. The permission handlers become `locationResponder` and `contactsResponder`. I considered adding comments on top of the old names, but every caller in other files would still read `videoLoadJob` or `AnalyticsHolder` with no comment nearby, so renaming the symbols is the better fix.

Some renames cross class boundaries. `AnalyticsHolder` becomes `AppGlobals`, and the application's `analyticsClient` becomes `currentActivity`, since onResume sets it to this and onPause and onDestroy clear it. `MainActivityHelper` becomes `BackPressHelper`, and the contacts callback type becomes `ContactsResponder`. `MainRunnable` becomes `LogoToFrontRunnable`, because it only brings the branding logo to the front. `ForegroundCollector`'s `d` becomes a typed `job`, so onStart and onStop can drop the temporary variable and the cast. The upload hooks should name what they do: open the dialog, finish the upload, close the dialog. The CANCEL hook should be `onUploadCancelled`, since its doc already says it handles CANCEL, not failure. Its callers, probably the view-state observer, need the new name.

While I am in these files, I replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. I turn `setUploadOptions`'s `u1`, `v` and `t` into the field names they fill, and drop the `g0` alias. I also give the leftover locals clearer names: `subscribedReplacement` becomes `geolocation`, and `pendingParams2` becomes `headingParam`. None of this changes any comparison or branch.

The edge cases are all about missing a reference. The `@Volatile` flags must keep their annotation and their reset order in the web setup path. `currentStep` and its replacement must keep the -1 sentinel. The `this === current` identity checks around the application's activity slot must stay as they are. Every file that touches these members needs updating: the web bridge's many `AnalyticsHolder.gson` and `isValidCallbackName` uses, the splash task classes that set `fallbackDelayJob` or read `videoBackgroundColor`, the result handler, and probably the application class and `ForegroundCollector` itself. The remaining callers still need a look.

For verification, a clean build is the main proof, because any reference I miss fails to compile. Beyond that, a test should check that the behaviour is unchanged. Cancelling the fallback delay should leave the job null. Hiding the branding logo should cancel its job. The multiple picker should still receive the dynamic max item count. onStop should cancel the foreground collector's job. The stored preference keys should still read back the same values under the private mode.